Each main tab currently shows a single fixed content fragment. That content cannot use navigation actions to open the screens it names, because nothing inside the tab hosts a navigation graph. Each tab should instead host its own navigation, starting at its usual content. That way its actions work, and each tab keeps its own state and back history while the pager moves between tabs.

Today TabHolderFragment generates a container id, keeps it across restores, and, when nothing is in that container yet, commits the fragment from createContentFragment() into it. The subclasses (home, profile, payment, shipment, guest) each return a concrete fragment. Content such as HomeFragment or ProfileFragment therefore sits with no NavController of its own. Its navigation calls would probably reach for the activity's host or fail, since that host's graph does not know the tab's actions. I want each tab to own a NavHostFragment built from a graph that starts at the tab's content, so the hook becomes a graph resource id rather than a fragment factory.

The host has to be set as primary navigation fragment so the tab's back handling goes to it. I keep the findFragmentById guard so a restored host is reused rather than replaced, and the saved container id still matters for that. Each subclass returns its R.navigation graph, and those graph files still need writing with the right start destinations and actions. A test should tap each tab, check that the expected content fragment sits inside the tab's host, and check that content actions open the screens they name.